When two pushes arrive less than a second apart, the notification area can end up showing the earlier push, or the notification gets rebuilt once per push. What is wanted is one notification (id 120) that counts both pushes and opens the later one.

Today onReceive bumps the static handMsgNum and posts message 110 carrying the parsed PushMsgBean to a handler. The handler probably compares the count with lastMsgNum and re-posts the message after 1000 ms while more pushes keep coming. Once things settle, any message with handMsgNum != 0 calls doMessage with its own payload. Each receiver instance posts to its own handler, so the handlers do not see each other's pending messages. Both delayed messages can therefore reach doMessage, and whichever runs last decides what the notification shows. That may be the first push.

Sharing one handler would need a larger rework of how the receiver is set up. I will instead keep a static lastPush, set it next to the handMsgNum increment, and let only the message whose obj is that same object call doMessage. Every other message is dropped. The test should send two broadcasts 500 ms apart, idle the main looper for 2 seconds, and then check that notification 120 has number 2 and that its contentIntent's msgEntity has the second title.